The save flow on the new-ticket screen and its create callback are out of step. The screen tracks an in-flight save by its request key and shows a progress dialog, but the callback clears a different field and reports progress and results somewhere else. As a result, a finished or failed save can leave the screen thinking a request is still pending, and the saving dialog never shows progress or the result. The screen also uses older names for the shared ticket label, cache keys, dialog factory, listener reattachment and ticket id. It should use the current service-desk APIs so that one save state is shared end to end.

Right now NewTicketActivity builds its save callback with NewTicketCreateCallback. It keeps the key of the pending request in a private networkRequestKey, sets it from the request's requestString and shows a dialog made with ProgressBarDialogFragment.create, stored in progressDialog. In onResume it calls reattach only when both networkRequestKey and ticketRequestCallback are non-null. The callback I am moving to, CreateTicketCallback, is written in Java. It clears activity.networkRequestKey on failure, on not found and on success. It drives activity.progressDialog4 with setProgressFraction and completeWithText, and it builds its toast from K1MobileApplication.navigationTitles.ticket. So the activity has to expose exactly those members under those names.

The key is the main point. If the callback can't clear it, the onResume check keeps seeing a non-null key after the request has ended. The screen then tries to attach a listener to a request that is no longer pending. The key is a Kotlin property, so I could add a setter, but the callback writes it as a plain field. Marking it @JvmField and making it public gives Java a real field with that name and leaves the Kotlin call sites as they are. The other choice is to make the callback call back into the activity through methods. That would mean rewriting the callback, which already matches the field-access style it uses for viewState. The progress dialog follows the same idea. The activity should store the dialog it creates in progressDialog4, so the dialog the user sees is the one the callback updates. progressDialog4 is probably declared on ExistingTicketActivity, and I need to check that its type has setProgressFraction and completeWithText.

The rest are renames that keep the screen in line with the shared APIs. The callback class name changes in both the import and onCreate. The title label moves from terminology.ticketLabel to navigationTitles.ticket, which the callback's toast now uses too. Both the template load and the save now key their requests by cacheKey instead of requestString. The dialog is built with newInstance instead of create. Listener recovery in onResume uses addListenerIfPending instead of reattach, which fits the conditional reattach there. The ticket comparison that sets titleChanged uses id instead of ticketId. I need to confirm every one of these names against the session store, the request types, the spice manager wrapper and the ticket model. A mismatch shows up at build time, not as a change in behaviour.

Some edge cases stay as they are. The id comparison still force-unwraps both tickets, so a null on either side throws. loadTemplate still throws without a session store. The execute calls keep their cache durations, 5000L for the template and -1L for the save. The callback casts the new id to int for the message.

Tests should cover the whole save flow. After a save starts, networkRequestKey should equal the request's cacheKey and progressDialog4 should be the dialog that was shown. After onResult, onFailed or onNotFound, the key should be null, so a later onResume does not try to re-register a listener. Two more checks: the title is formatted with navigationTitles.ticket, and titleChanged becomes true only when the two ticket ids differ.